The disc's extra menu (XM) has no way to start the BD-Live update. Checking and downloading the server's update can only be driven through test code, not by a viewer. XM should offer an Update button, placed just before Exit, that starts the update from the menus.

Today the XM menu has five buttons: Audio, Subtitles, Titles, Widgets and Exit. The XM test checks that count and that each button sits at Y 400 + 70·i. The update test calls BindingManager directly, so nothing in the disc's own menus starts the binding check or the download. I want the update reached the way a viewer would reach it. So XM gets an Update button in the BDLIVE_UPDATE group, inserted before Exit. The dispatcher then routes its OK to the update behaviour, with the bound-title action registered after it on the same event.

The new button makes six, so the count assertion in this test goes from 5 to 6. The doc comment of the open helper lists the buttons by index, and it gains Update before Exit. The spacing loop stays as it is and should still hold for the sixth button at the same 70 step. Exit moves down one index, so any caller that opens Exit by index probably needs to be checked. The update test should drive Update through the menu and return once XM accepts the next key.